The hand-written data-binding classes don't line up with the real androidx.databinding API. They import an unclear `androidx.databinding.a_2` and app-local component types, and they override a method `G` with a different parameter order. I want them to compile against the actual library and override its field-change hook, so the bindings plug into the library's machinery.

Right now `StrategyInfoBinding` imports `androidx.databinding.a_2` and `app.injection.DataBindingComponent`, and it overrides `G(localFieldId, fieldId, observable: a_2?)` to return false, since no observables are registered. The library's real ViewDataBinding exposes `onFieldChange(localFieldId, observable, fieldId)`, and the component interface lives at `androidx.databinding.DataBindingComponent`. So the odd name and the swapped argument order mean this override probably doesn't match anything the base class calls. I'll rename it to `onFieldChange`, take `observable: Any?` in the middle slot, and keep it returning false.

To touch as little as possible, I'll keep the `a_2` alias, now pointing at `androidx.databinding.Observable`, so other references in the file still resolve. The sibling bindings (`CountryItemBinding`, `LoanItemBinding`, `AccountStatementBinding` and others) need the same rename. Their component parameter, whether `P3.a_2` or an app-local type, also has to become `androidx.databinding.DataBindingComponent`.

`PendingPaymentDetailsBinding` and `AccountStatementBinding` do react to slot 0. With the arguments reordered, their bodies must still read `fieldId` correctly, so that needs a look. A test should check that `onFieldChange` here returns false, and that an observed slot still sets its dirty flag.